When a DCR is submitted and the Work HQ selection box is hidden, the form still demands a Work HQ. It shows "Please select Work HQ" on the hidden box and refuses to go on, so the user cannot submit at all. The Work HQ should be required only when its box is visible to the user.

Right now the submit handler treats an empty selectworkhq as an error every time. It sets an error on binding.workhqBox, and the gate that lets the DCR go forward needs daystaus != -1, hqType != -1, a non-empty selectworkhq and a non-empty selectworkwith. Some flows hide workhqBox, and in those flows selectworkhq probably stays empty because nothing can fill it. The gate then never opens, and the error lands on a box the user cannot see, so the form looks stuck for no reason.

The simplest sound rule is to ask whether the field was actually offered. I read workhqBox's visibility once, at the point of validation, and use it in both places: the error check and the gate. That keeps the two in step. I base it on visibility instead of re-deriving from hqType or the day status, because whatever logic hides the box elsewhere already made that choice, and copying it here could drift. A visible but empty box must still block submission with the same message. A test should check that a hidden box with an empty value passes when the other fields are valid, and that a visible empty box still blocks. I should also check whether the code further down, which sends selectworkhq, copes with an empty value.